The accessor on InternalSdk that hands out the installed NdAppInfo is called isEnabled(). That name reads like a boolean check, yet callers get the app info object back and dereference it. Callers then misread what it returns and when it may be null. It should be renamed so its name says it returns the app info.

Today every caller reaches the app configuration through InternalSdk.getInstance().isEnabled(). This includes the request builders, the signing helper, logging, pay, dialogs, the guest login controller and the instrumented tests. Nothing about it is boolean. The public NdOverseasSdk.getAppInfo() already wraps it, and NdOverseasSdk.isDebug() has a comment explaining that isEnabled returns "the same object" that getAppInfo returns. That comment exists only because the name is misleading. The fix is a pure rename of the InternalSdk method to getAppInfo(), matching the public facade. I am not adding a second alias, because keeping isEnabled around would let the confusion persist.

Behaviour must not change. Callers that null-check still null-check, such as LogDebug, SdkUtil.getBaseUrl, BaseDialog, AnalyticsHelper and FetchThirdPlatformListRequest. Callers that dereference directly still assume initialization happened. The comments that mention isEnabled need updating, including the one in the initialize request. Every reference has to move, tests included, and the unshown files probably need a sweep too. InitTest's assertSame on the returned instance already pins that the same object comes back.